Two places read the platform from ProHelper with property-style access: the parent-binding tracking body (parentPlatform) and the QR code request body (kidsPlatform). That access no longer matches how ProHelper exposes the platform. Both should use ProHelper's platform accessor so the module builds and sends the right platform values.

trackParentAccountBinding adds parentPlatform to trackBody when status is "ok" and parentPurchaseParams is non-null. buildQrCodeBody always puts kidsPlatform into its map, next to kidVipType. Both read `ProHelper.getInstance().platform`. Kotlin resolves that syntax against a Kotlin property, a Java-style getter, or a Java field. ProHelper probably now exposes the platform through an explicit `getPlatform()` function, which Kotlin will not treat as a property. It is also possible that a `platform` field exists but does not hold the value the getter computes. I still need to check which of these is true in ProHelper.

The smallest fix is to call `getPlatform()` directly at both sites and leave ProHelper alone. I am not adding a Kotlin property to ProHelper just to keep the old syntax working. I should also search for any other `.platform` reads on ProHelper.

A test should check that buildQrCodeBody puts ProHelper's platform value under kidsPlatform. It should also check that the ok-status tracking body carries that same value under parentPlatform, and that the tracking body has no parentPlatform when parentPurchaseParams is null.